The Robolectric tests that use AppDatabase share one process-wide database instance, so rows written by one test can leak into the next. Each test should start from a fresh database, so results do not depend on test order and stay reliable.

AppDatabase is a process-wide singleton obtained through getInstance with a context. HeadlineTablesTest writes headline rows, for example the per-tag interest rows in interestRowsSumPerTag, and nothing tears that instance down between tests. Robolectric gives each test a new application, but the singleton probably survives and keeps its tables. A later test that counts or sums rows could then see leftovers and fail depending on run order. Closing the instance after each test should force the next getInstance call to build a fresh database. I still need to confirm that close really resets the singleton rather than only closing a connection.

I'm adding an @After method that calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()).close(). I'm using an @After method rather than cleaning inside each test, so a new test cannot forget the cleanup. The same teardown goes into EventLogTableTest, HeadlineCacheTest and the existing stop method in LogUploaderTest. To check it, run the suites together in different orders and confirm that the counts and sums stay stable.